In the restaurants repository, the private helper that reports whether a restaurant is a favorite has a name starting with "set". It changes no state: it only checks the restaurant against the favorites list and returns true or false. Every call site passes its result into setFavorite, which makes lines like "setFavorite(setFavFlag(...))" read as if two things are being set. I want the helper named for what it actually does, so the favorite-flagging loops read clearly. The behavior stays exactly the same.

Today a private method called setFavFlag takes a Restaurant and returns a boolean. Its own comment says it matches by name and resort code, unlike filterFavoriteRestaurants, which matches by restId, and that it returns true on the first match. Its return value is used in three places: the loop that flags all restaurants, the open-restaurants filter (menu and meals non-null, status "Open Now" or "Closes Soon"), and the opens-soon filter (status "Opens Soon"). Each one calls restaurant.setFavorite with that value. The naming is the only problem. A "set" prefix on a pure query suggests a side effect that doesn't exist.

I'll rename it to getFavFlag and update the three call sites. The body, the javadoc parameter and return description, and the matching rules stay as they are. The method is private, so nothing outside this class can reference it, and the compiler will catch any caller I miss. I also considered isFavorite, since it's a boolean predicate. I'm choosing getFavFlag because it keeps the "FavFlag" wording the surrounding code and comments already use, and it still removes the misleading verb.

There are no edge cases, because logic, filters and status strings are all untouched. No new tests are strictly needed. Any existing test of getOpenRestaurants or of the opens-soon path that checks the favorite flag should pass unchanged, which confirms the rename is purely cosmetic.